The network and list code across the app's activities is hard to read. Requests pass a bare 0 as the HTTP method, endpoint names and sentinel values are written inline as raw strings or numbers, and response data is cast by hand to List or Collection. Variable names like "let", "c" and "q" hide their meaning. Behaviour should stay exactly the same, but the code should say what it means.

In AllConfsActivity, loadConf builds a GsonRequest with a literal 0 for the method and casts resp.getData() to List<ConfBean>. The text watcher stores the edit length in a variable named "let". Sibling screens do the same kinds of things: ScheduleActivity passes 0 and a raw "getSchedules" endpoint, HomePageFragment uses -1 as a placeholder id, and MeetingGuestActivity casts to Collection. I'll use GsonRequest.Method.GET rather than 0, which should be the same value. I'll drop the casts, which only works if the bean's getData is typed as a list of the element type. That signature change lives in the bean classes and still needs a check in each of them, because otherwise the compile breaks.

Endpoints move to UrlHelper constants such as GET_CONF, SCHEDULE, GUEST and NEWS. Each one has to resolve to the exact string it replaces, or the request URLs change. The same goes for the constant for the -1 placeholder id, and for View.NO_ID and POSITION_NONE taking the place of -1 and -2. The rename to "length" leaves the visibility toggling as it is. Any test should check that each request still hits the same URL with GET, and that the parsed list fills the adapter just as before.